There are no automated tests for the main screen, meaning the news feed and the playlist. I want Robolectric tests that fill the store the same way the launch-time download does, open the main screen against the fake news server, and check what the user sees. Several test classes need this setup, so it should live in one shared place.

Today the shared server test base clears Constants, starts the NewsServer and binds the player service. Nothing more is shared. DownloadServiceTest has its own private download helper that builds the DownloadService intent with a categoryId extra, runs handleIntent and then waits for the network. The new feed and playlist tests need that same step, plus a way to launch MainActivity and wait for its requests. Copying the helper into each class would let the copies drift apart. So I am moving it into the base class as a protected static helper that stores a category's articles, and adding a second helper that sets up MainActivity and waits for the network.

Opening the real activity probably depends on device state, such as connectivity. For that reason the base setup also calls AppHost.prepareDevice before binding the player service, and I should confirm that this call does no harm to the existing service tests. DownloadServiceTest then switches to the shared helper and drops the imports it no longer uses. Its assertions should still hold: 5 rows for category 9, and 24 rows for category 0 even when that category is downloaded twice.